The texture manager breaks once textures are removed or loaded lazily. A name lookup after a removal returns a stale number that points at the wrong entry. Destroying all textures fails when some entries never had their bitmap loaded. Entries built from a ready bitmap, or with no separate alpha map, still look as if they need loading. Lookups, teardown and load state should all stay correct.

Right now the name lookup walks the textures vector and returns the entry's stored id. Removal calls removeElementAt(id), which shifts every later entry down one place while their stored ids keep their old values. After any removal, the id handed back no longer matches the position that removal and the other accessors use with elementAt. I could renumber every stored id on each removal. Returning the loop index is simpler, though, and always agrees with how the vector is indexed. I'll drop the old warning comment at the removal site and put a short note at the lookup instead.

The bulk destroy calls texture.destroy() on each entry directly. An entry made from names only starts with texture set to null and is filled in when first asked for, so it fails there. Removal already goes through destroyTexture, which is probably null-tolerant (I need to confirm that). Using the same helper in the bulk destroy keeps both paths alike. For load state, the bitmap constructor should mark loading, tloaded and aloaded true, since there is nothing left to fetch. The name constructor should mark aloaded true when the alpha name is a "colorkey=" spec, empty, or "none". A null alpha name leaves aloaded false, and I need to check that the loader treats that case correctly. Tests should cover these: a lookup after removing an earlier texture, destroying all textures with some never requested, and the initial flags for each constructor case.